The view binding inflate methods use opaque parameter names like layoutInflater, viewGroup and z, so readers cannot tell what the boolean does. Rename them so the NotesMoodsSymptomsBinding inflate method reads clearly and matches the other bindings. Behavior must not change.

NotesMoodsSymptomsBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It always inflates home_notes_moods_symptom_view detached, passing false to the inflater so the parent supplies only layout params. It adds the resulting view to the parent by hand only when z is true, then calls bind on that view. The name z says nothing, and nor do viewGroup or a local called inflate, which reads like the method itself. I rename them to inflater, parent, attachToParent and root. The same renaming is going through the other binding classes, so this one stays in line with them.

This is a rename only. The control flow stays the same: inflate detached, attach conditionally, bind. A null parent is still fine when attachToParent is false and still fails on addView when it is true. Callers pass these arguments by position, so they need no edits. A test could confirm that the root is attached only when the flag is true.